Null checks on parameters across the codebase go through an unclear helper, m7.j.e, which takes its arguments as the name first and the value second. This is hard to read and easy to call wrong. Every such check, including the receiver check in SheetSpacerLambda, should use the standard Kotlin runtime null-check call, with the value first and the name second.

In SheetSpacerLambda the AnimatedContent body begins by calling m7.j.e("$this$AnimatedContent", scope), where the name string comes before the value. The helper's name tells a reader nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter from the Kotlin runtime, which takes the object and then the parameter name. I am moving every call site to Intrinsics so the check reads plainly and matches what Kotlin code normally uses. The same replacement happens in SheetFooterLambda, NavContentLambda, TabSelected, NavOptionsBuilder and the other classes.

Here it is a one-line swap plus the import of kotlin.jvm.internal.Intrinsics. The main risk is swapping the two arguments by mistake, so each call has to pass scope first and the name second. The rest of the body, including the switch on tab, does not change.

Remaining m7.j.e call sites still need a search, and any files that imported m7.j directly need that import dropped. A test should check that passing null for scope still throws and that the message names "$this$AnimatedContent".